The review lists in the ad screens and in the review adapter use misleading names. Activities call the list mDiscuss, and the adapter calls it mvideos and each item "video". Yet every entry is a customer review. The names should say "reviews" consistently, so that readers are not confused about what the list holds.

In MainActivity2, the field that collects parsed reviews is called mDiscuss. The response parsing builds a new ArrayList into it and adds a reviewArr for each JSON object, reading r_name, review and stars. It then hands the list to a ReviewAdapter. FavAds does the same with its own mDiscuss. Inside ReviewAdapter the held list is mvideos, and onBindViewHolder names each element "video" before filling in the name, review text and rating bar. None of this is about discussions or videos, so the names are probably left over from copied code, and they make the flow harder to follow. I'll rename every one of them to reviews, and the per-item local to review.

This is a rename only. The list is still rebuilt on each response and the adapter is still recreated inside the loop. A reviewArr is still built from the same three keys. The adapter also keeps the reference instead of copying the list, and its comment about the list not being null still holds. I'll update that comment to use the new name. Because MainActivity2, FavAds and ReviewAdapter all use these names, I'll change them together and then search the project for any leftover mDiscuss or mvideos. No behaviour changes. A test only needs to confirm that reviews from a response still show with the same name, text and star count.